In an expedition, a repeated intent to open the active chest, respond to an NPC or solve the active puzzle should not pay out again. Each of these rewards is meant to be granted once. A double tap or a re-sent intent should leave crystals and party size unchanged. The expedition view-model test should pin this down.

The expedition test walks a party across the floor. After drafting a boon it expects 140 mined crystals. After the NPC at (4, 0) it expects a party of 3, and after the puzzle at (0, 1) it expects 190 crystals. Today each of those events is sent only once, so the test never asks whether the view-model, probably along with the engine behind it, refuses a second payout for a chest already opened, an NPC already met or a puzzle already solved. If a repeat were honoured, crystals could be farmed and party members duplicated by tapping again.

I'm only strengthening the test in place rather than writing separate cases, because the existing run already has the chest, NPC and puzzle tiles set up. I'll send OpenActiveChest again right after the chest has paid out and assert the crystals stay at 140. I'll send RespondToNpc(0) and SolveActivePuzzle(1) twice each and keep the same assertions of 3 members and 190 crystals. If the production code lacks these guards, that still needs a look and a fix alongside.